The Korean reader screens reach into the tinted icon binding for the back, blue, green, pink, underline and yellow buttons by name. The binding class for that layout has no fields by those names, so those screens have nothing to read. That leaves the highlight color picker and its back button unusable. The binding should expose those six buttons as public ImageView fields, each already wired to the matching view in the inflated layout. Existing bindings and the background tint must keep working unchanged. The same gap exists in several sibling binding classes, and they need the same treatment.

TintedImagesBinding builds its view array through mapBindings with a size of 9. The comment there says this is index 0 plus the eight ids in VIEW_IDS. The constructor casts the mapped objects into the inherited IconGridBinding views, clears the root tag, then calls setRootTag and invalidateAll. The reader code expects buttonBack, buttonBlue, buttonGreen, buttonPink, buttonUnderline and buttonYellow on this binding. Nothing in the class defines them, and VIEW_IDS has no entries for R.id.button_back and the other five ids, so mapBindings never collects those views at all.

I'll add six public ImageView fields and register the six ids in VIEW_IDS at slots 9 through 14. That puts them right after the existing slots, so none of the current indices move. The array size goes from 9 to 15, so slot 14 fits. The new entries go in a second static block at the end of the class. Java runs static initializers in textual order, so the map is already created and filled by the first block before these puts run. I leave the first block alone because rewriting it risks disturbing the slots the inherited views depend on. The field assignments have to come before setRootTag and invalidateAll, as the existing comment requires, because invalidateAll can trigger executeBindings and that may read the fields. The existing comment that explains the 9 will be out of date and should be revised. The sibling bindings SettingsBinding2, ContentItemBinding3 and SettingsBinding5 get the same pattern, each with its slots appended after its current maximum and its array size raised to match.

If a layout variant lacks one of these ids, its field simply stays null, so callers should probably null-check it. A test should inflate the layout and check three things. First, each of the six fields is non-null and is the view with the matching id. Second, the views already bound at slots 0 through 8 are unaffected. Third, no ClassCastException occurs when the slots are cast.